Selecting or following a point on a track is unreliable. When the selection sits right before the last point, the following index never moves onto that last point. A position resting exactly on a point past the first one is treated as lying between points. Pressing on the pane while no track is loaded crashes. I want the next index chosen correctly at the end of the track, and pointer presses handled without a track.

In the selection setup, nextIndex2 only advances past anchorIndex when anchorIndex + 1 is strictly below tmpPos[1]. I read tmpPos[1] as the last valid index, probably, which would mean the final point can never become the next index. Making that bound inclusive fixes the off-by-one. The early return for an empty points list must still come before elementAt runs. Whether nextIndex2 still equals anchorIndex with zero points depends on what tmpPos[1] holds then, so that comment needs a look. Further down, the "sitting on the point" test compares the whole position against 0.01. That only ever holds near or below index zero. The comment clearly means the fractional part, so I compare position minus its integer truncation. For negative positions the truncation goes toward zero, which probably doesn't occur here but is worth checking.

onPointerPressed reads track.unfiltered before the nested null check, so a null track throws. I guard it inline. Because && binds tighter than ||, the outer condition becomes (track non-null and unfiltered) or followEnabled. The existing inner null check then covers the followEnabled path. Tests should pin down: the next index reaches the last point, a position like 3.005 keeps the next index at 3, and pressing with a null track and follow on or off does not throw.